The `messages` field of `SessionViewModel` is typed as `FlowCollectLambda`, an opaque lambda type. Callers cannot treat it as a stream of article entries. It should be exposed as a flow of article-entry lists so that screens can collect and render it directly.

Today `SessionViewModel` exposes `messages` as a public final `FlowCollectLambda`. That type tells a consumer nothing about what is emitted. UI code that wants the list has to know the lambda's shape or cast it. The neighbouring `FavoritesDataSource` and `FavoriteFlow` imports suggest the value really comes from the favorites data source, and that it is a flow. The natural contract is `Flow<List<ArticleEntry>>`, so I am retyping the field to that and importing `ArticleEntry` and `java.util.List`. I am not keeping the lambda and adding an accessor, because that would leave two ways to reach the same stream.

The constructor's assignment to `messages` must now produce a value of that type. I need to check what it currently assigns and whether that already is a `Flow` underneath. Any collectors that relied on the lambda type also need a look. A test should confirm that `messages` emits the entries the data source supplies, and emits an empty list when there are none.